Looking up a single cell's connectivity on the tree cell set does not give the caller anything useful. The offset and index arrays the caller passes in come back unfilled. Callers should get offsets {0, 2} and the two connectivity positions of the requested cell in those same arrays.

Right now the method builds a fresh ArrayInt for offsets and another for indices from a new two-element Dimensions, and assigns them to those names before filling them. Offsets and indices are probably the caller-supplied output arguments. If so, that assignment only rebinds the local references, and the values never reach the caller's arrays. The caller keeps whatever size and contents it had before. Allocating new arrays and returning them would change the method's contract, so I'd rather resize the given arrays in place with resetSize(2) and then set the values on them.

For offsets, the resize stays at the top. For indices, the resize moves to just after the range check of cellIndex against the connectivity product, right before positions 2k and 2k+1 are written. The two arrays also stop sharing one Dimensions instance.

A test should pass in arrays of some other length and check two things: both come back with length 2, and for cell k they hold 0, 2 and 2k, 2k+1. It should also cover an out-of-range index.